The GeckoLib model classes build their asset paths by concatenating fragments like "geo" + "/" + "name.geo.json". This is noisy and makes the real resource paths hard to read or grep for. They should be written as plain literal strings, with resolved resources unchanged.

In FossilDNAExtractorWorkingBlockModel, getModelResource and getTextureResource each return a new ResourceLocation in the "jurassic_world_craft" namespace. The path is stitched together from string pieces joined with "/". Java folds constant concatenation at compile time, so the result is exactly "geo/fossil_dna_extractor2.geo.json" and "textures/block/fossil_dna_extractor.png". Writing those literals directly changes nothing at runtime, and it lets someone search the code for an asset path and find every model that uses it. I am not introducing a shared helper or constant for the namespace. That would be a wider refactor, and plain literals are the smallest readable form.

The same pattern repeats across the other GeoModel classes: the display models, the feeding station, the park gate and the pteranodon skeletons. I am rewriting them all consistently and copying each segment exactly. For example, the fossilized skeleton keeps the shared pteranodon_skeleton geo file but its own texture, and the working extractor keeps fossil_dna_extractor2. A useful check is that each class's returned path strings equal the old ones and still resolve to the existing asset files.